The legacy products view model no longer builds against the updated shared toggle and configuration APIs. It should compile again and keep choosing between the two products screens as before. A missing or empty "algolia_search" toggle value should send users to the legacy-legacy screen instead of failing.

Today getAlgoliaToggleFeatureApiResponse returns the result of getObjectValue(...).success() directly as a non-null Array<ToggleFeatureApiResponse>. The shared result type now appears to give back a nullable value from success(), much like CategoriesViewModel now has to call orEmpty() on result.data. So this declaration no longer type-checks. The navigation branch also calls a free function, getCountry(configuration). The country lookup is now reached as an extension, configuration.getCountry(), so that call has to move to the new form.

I could widen the return type to nullable and handle null at the call site. But defaulting to emptyArray() keeps isEnabled working on a plain array and leaves the when expression alone. An empty array probably makes isEnabled false, so the else branch runs and we open OpenLegacyLegacyProducts, which matches the existing comment about fallback. Tests should cover three cases: a null toggle response leads to OpenLegacyLegacyProducts, a response enabled for the configured country's code leads to OpenLegacyProducts, and any other country leads to the fallback.